Every dialog fragment gives its layout resource and status bar style through Java-style getter overrides. In Kotlin these read as plain values, and the getter form is awkward. The base dialog API should expose both as properties, and this QR-code dialog and every other subclass should keep the same layout and style.

Today `LinkedQrCodeDialog` overrides `getResourceLayoutId()` to return `R.layout.dialog_linked_qr_code` and `getStatusBar()` to return `StatusBarStyle.WhiteStyle`. The base dialog class presumably reads these when it inflates the binding and styles the status bar. Both are constant per class, so as Kotlin they fit better as `resourceLayoutId` and `statusBar` properties. Once the base contract changes, every subclass has to switch together or it won't compile. That covers the recurring reminder, sub-ticket, hierarchy, long-text, time and panorama dialogs, among others.

I'm overriding with a custom `get()` rather than an initialized `= value`. An initializer would create a backing field that is only set during the subclass constructor. If the base class reads the value earlier, it could see an uninitialized value, and a getter avoids that. I'm leaving `dialogStyle()` as a function, since converting it can come later. Any imports this makes unused, such as `BaseFragmentDialog` in the time dialog, should go. A check should confirm that each dialog still inflates its own layout and applies the same status bar style as before.